The hand-written binding classes, RenameBatchBinding2 and its siblings, tag their root view through a separate BindingTags class that lives in several differently named packages. They also leave out the variable and field-change callbacks that ViewDataBinding expects. These bindings should build against the standard androidx data binding library alone and behave correctly when the framework calls into them.

Right now the RenameBatchBinding2 constructor stores itself on the root view with BindingTags.dataBinding, which comes from a bindingtags package. Its siblings pull the same constant from bindingtags, tags, binding or bindingres. The framework looks the binding up through its own dataBinding id, androidx.databinding.library.R.id.dataBinding. So I'll use that id directly and drop the import, rather than keep a project-local copy that has to match it. These layouts bind no expressions. Executing bindings only clears the dirty flags, and requestRebind is reached after setting a dirty flag.

ViewDataBinding declares setVariable and onFieldChange as things a subclass is probably expected to supply. I'll add both returning false. No variable is handled here because callers use the typed setters, and no field is observed. The same edit has to go into every sibling binding. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable reports false for any id.